The about-screen marquee code and the hero view that feeds it use parameter names like "expected", "expectedTop" and "expectedMeasure" throughout. That reads like test vocabulary, and it hides what each argument actually is: a JSON feed, a list of texts, a requested width or lane count, a measuring helper. The same files also mix the fully qualified java.util.Collections with the short Collections form, and they carry a cast that adds nothing. I want these names to say what the values mean so the code reads cleanly. Behaviour must stay exactly the same.

In AboutMarquee, visibleHeight takes expectedTop, graphHeight and expectedSplitY. It clamps the split to be at least 0, takes the smaller of that and the graph's bottom (graphHeight clamped to at least 0, plus top), and subtracts top clamped to at least 0. messages(JSONObject expected) reads the "entries" array and formats each entry's name and message through ThanksFeed.message. It then appends TESTERS and wraps the result as unmodifiable. configure(List<String> expected, float expectedWidth, int expectedLanes, float expectedDensity, Measure expectedMeasure) clamps width, lanes and density. If nothing changed it returns early; otherwise it copies the inputs, stores the measure and reshuffles the cycle. None of these names describes the value; "expected" is just a placeholder. Elsewhere in the same file the code already writes Collections.shuffle without qualification, yet the messages field and the return in messages() spell out java.util.Collections.

This is a pure rename. In visibleHeight the parameters become top and splitY, matching the javadoc's "top" and "split" wording, and graphHeight stays as it is. messages() takes feed. configure takes texts, requestedWidth, requestedLanes, requestedDensity and textMeasure. The "requested" prefix marks these as raw inputs, as opposed to the clamped nextWidth, nextLanes and nextDensity, and also keeps them from shadowing the width, lanes, density and measure fields. That shadowing is why I don't simply drop the prefix. The qualified Collections references become the short form, which means Collections must be imported. Since shuffle already compiles unqualified, the import is probably already there, but I'll confirm. The arithmetic, the clamps, the early-return condition and the reshuffle logic all stay untouched.

AboutHeroView gets the same treatment. Its constructor parameter becomes activity and is assigned with this.activity, because the parameter now shadows the field. I have to be careful that setBackground still goes through a non-null MainActivity; the parameter and the field are the same object, so that holds. The (float) cast on CORNER_DP goes away. That only compiles unchanged if background accepts whatever type CORNER_DP has, so I need to check its declared type before removing the cast. data(JSONObject expected) becomes data(JSONObject feed).

Because behaviour must not move, existing tests should pass as they are. If anything is worth pinning, it is visibleHeight's documented example: top 100, height 300, split 250 gives 150, along with a negative top and a negative height. It is also worth checking that configure called twice with equal inputs keeps the same cycle order, and that messages() still throws JSONException when "entries" is missing.